The health ID QR screen has to show the patient's QR code, but its view binding gives no typed handle to the image view that displays it. Fragment code either cannot reach that view or has to look it up by hand, which is fragile and inconsistent with how the other views on the screen are reached. The binding for this screen should expose the QR image view like the rest of its id-tagged views, so the fragment can load the generated QR bitmap into it directly and reliably.

Today HealthIdQrFragmentBindingImpl sets up thirteen slots. Slot 0 is the root ConstraintLayout, slot 1 is the included app_bar_health_id, and slots 2 to 12 are id-mapped views, ending with btn_view_health_id, btn_download and btn_add_abha. Both IncludedLayouts and mapBindings are sized to 13. The private constructor then passes a subset of those slots to the base binding constructor in the base constructor's order, not slot order. The layout now carries a qrImage view, but no slot is reserved for it, so it never reaches the base class.

I am giving qrImage the next free slot, 13, through sViewsWithIds. That means both IncludedLayouts and the mapBindings call have to go from 13 to 14. Those two counts must match the highest slot plus one, or the view lookup will index past the array. I pass bindings[13] as an ImageView at the end of the super call, so the base binding's generated constructor must accept a trailing ImageView parameter. I still need to check that against the generated HealthIdQrFragmentBinding and the layout XML, because a mismatch in argument order would cast the wrong view.

Appending the new slot, rather than inserting it among the existing ids, keeps every current index stable, so nothing else in the constructor shifts. The class comment that says slots 2 to 12 are only located and never bound, and the "Thirteen slots" comment, are now stale and probably want updating too. The sibling bindings for the card, ABHA login, request-callback and other screens get the same kind of append-a-slot treatment for their new views. A test should inflate the QR fragment layout and assert that the binding's new image field is non-null and is the view with id qrImage.